Exercise voice prompts are unreliable. The speech engine gets its language, pitch and rate before it has finished starting up, so on many devices the default locale never sticks or the app keeps an untouched voice. Speech should use the device language when it is usable and fall back to English otherwise. Separately, a failed file write should not leave a partial file behind.

Right now `textToSpeechm` is built with an `OnInitListener` whose `onInit` does nothing. Straight after the constructor, the code calls `setLanguage(Locale.getDefault())`, `setPitch` and `setSpeechRate`. Those calls run before the engine is bound, so they can fail or be ignored. The fallback check is also wrong. It compares the `setLanguage` result against `TextToSpeech.SUCCESS` (0), but `setLanguage` returns the LANG_* codes. A country- or variant-level match would count as failure and force English for no reason. I am moving the whole setup into `onInit`. It returns early if the status is not `SUCCESS` or if `textToSpeechm` is null, since the callback could in theory fire before the assignment. Any result below `LANG_AVAILABLE` means missing data or an unsupported language, and that is what should trigger the fallback to `Locale.ENGLISH`. The utterance progress listener stays where it is after construction.

In the earlier file-writing method, the catch block only prints the stack trace. I will also delete `outFile` there so a half-written file does not survive and get used later. Tests should cover three things: the language is set only after a successful init, a supported regional locale is kept rather than replaced, and a write that fails midway leaves no output file behind.